The weather slide in the auto-scrolling banner reads the first day's temperature, weather description and wind through explicit casts of each list element to WeatherListResp. The casts are noise and keep an otherwise unused import around. The banner should show the same weather details as before, with the adapter code reading the typed weather list directly and no longer importing WeatherListResp.

In the weather branch of the adapter, when `weatherResp` is non-null, the code fills `txt_temp`, `txt_weather` and `txt_windDirectionandForce` by taking `weatherResp.getWeather_data().get(0)` and casting it to `WeatherListResp` before calling `getTemperature()`, `getWeather()` and `getWind()`. That is the only use of `WeatherListResp` here. Dropping the casts and calling the getters straight on the element only compiles if `getWeather_data()` returns a list typed to an element that has those getters. I believe it probably does, but I still need to check the declaration in `WeatherResp`. If it returns a raw `List`, the casts cannot go until that field and getter carry a type parameter.

With the casts gone, the `WeatherListResp` import in the adapter is unused and can be removed. Nothing else changes: `txt_city`, `txt_humidity_content` and the hour-based background logic stay as they are. I keep the same edge cases on purpose. An empty `weather_data` list still throws on `get(0)`, and a null list still throws too. A test should bind a `WeatherResp` with one entry and check that the temperature, weather and wind text views show that entry's values.